The Rx extension helpers for Observable, Single and Completable call RxJava and the CompositeDisposable through single-letter method names such as c, a, h and b, which are not real public API. The helpers need to call the documented operators so they compile against RxJava, switch threads correctly and register and unregister subscriptions with the controller.

Right now ioSub and cmpSub on Observable call this.c with a scheduler, uiObs calls this.a, and bindToController chains .h(Consumer) and .b(Action). Inside those it calls rxComposite.a and rxComposite::b. What each of these resolves to is unclear, and the letters differ per type: Single and Completable use b where Observable uses c. I can't trust any of them. The intent is plain from the arguments and the comments, though. The scheduler calls mean subscribeOn and observeOn. The Consumer that captures the Disposable is doOnSubscribe. The Action that removes it is doFinally, and the composite calls are add and remove. RxController.onRxDispose's rxComposite.a() should be dispose().

I'm mapping each call to its real name rather than wrapping or rewriting the helpers, so behaviour stays the same. The null check on element is kept, so doFinally running before the subscribe callback still removes nothing. The Single and Completable files need the same mapping. A Robolectric test should check three things. The switch helpers should do the work on an RxCachedThreadScheduler or RxComputationThreadPool thread and deliver on the main looper. bindToController should leave the composite at size 1 while a subject is live and 0 after it terminates. onRxDispose should dispose running subscriptions.